Equality and null checks across the screens code still go through the project's own `Checks` helpers, which come from several different packages. Consolidate them on the standard Kotlin runtime helpers so that every class compares fields and validates parameters the same way.

In TabItem, equals compares itemId, name, icon and color one after another with Checks.areEqual, and returns false at the first mismatch. Elsewhere the same helper class turns up under several packages: checks.Checks in some places and lang.Checks in others. It also goes by several method names, such as checkNotNullParam, checkParam and paramNotNull. That scatter is the real need here. I want all of these calls to land on kotlin.jvm.internal.Intrinsics, which already provides areEqual with null-tolerant semantics and checkNotNullParameter. I am not writing a local equality helper or switching to java.util.Objects.equals, because the sibling files are moving to Intrinsics too.

For TabItem this is only an import swap and four call renames. The comparison order and the early returns stay as they are. I do need to confirm that Intrinsics.areEqual treats two nulls as equal and a single null as unequal, the way the old helper did, since some fields may be null. A test should check that TabItem instances are equal when all four fields match, including null fields, and unequal when any one field differs. Any other remaining uses of Checks still need a look.